On a device with no app store installed (for example an emulator, a de-Googled phone, or some tablets), picking a high rating in the rate-the-app screen crashes the app. The same happens when tapping the button that sends the user to Google Play. The rating screen should never take the app down. If the store cannot be opened, the user should still see the thank-you message and the screen should close normally, as it does today when the store is present. The tracking event should still be sent either way.

In `EvaluateApp` there are three paths that open the store: the Google Play button's click listener, and the rating branches for 4 and 5 stars. Each one builds an `ACTION_VIEW` intent with a `market://details?id=` URI made from `Settings.getInstance().getAPP_PACKAGE_NAME()` and passes it straight to `startActivity`, then calls `finish()`. If no activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes before `finish()` runs. The toast and the `sendEventTracker` call come before the launch, so they already happen. Only the launch and the close are lost.

The smallest fix is to wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and leave `finish()` after the block, so the screen closes either way. I could check `resolveActivity` on the package manager first. But on newer Android versions that check depends on package visibility rules, while catching the exception is reliable and matches what actually fails. I could also fall back to an https store page in a browser. That adds behaviour nobody asked for and could just fail again, so I am leaving the catch empty with a short comment. The user already sees the thank-you toast, so silent failure is acceptable. I am catching only `ActivityNotFoundException`, not a broad exception, so unrelated errors are not hidden.

All three call sites need the same treatment, and I should probably search the rest of the project for other `market://` launches. A test on an emulator without a store should cover three things: choosing 4 or 5 stars, and the Play button, do not crash; `finish()` still closes the activity; and the tracker event is still sent.